The two track-info tasks, one reading a track from an asset and one from a URL, each carry their own copy of the code that releases the MediaMetadataRetriever and swallows its IOException. I'd like that cleanup written once and shared, so the copies can't drift apart and new readers can reuse it.

Today AssetInfoTask and UrlInfoTask both end their retrieval with a finally block that calls retriever.release() inside a try and ignores an IOException, with the same "Nothing left to do with it" comment. TrackInfo already holds the shared step of turning a retriever into artist, album and year. So a static helper next to it, taking the retriever, fits better than a base class for the two AsyncTasks, which have different parameter types. The helper has to catch the IOException itself, because release() declares it here. TrackInfo then needs the java.io.IOException import, and UrlInfoTask can drop its own, since release was probably its only use.

AssetInfoTask still closes its file descriptor in its own try/catch after the release, so it keeps needing IOException. Behaviour should stay the same: an IOException on release is still swallowed, and a task that fails still returns null. A test can check that a failing release doesn't escape the finally block and that the fd is still closed after the release.